The scanner's Dagger wiring refers to the barcode detector through an opaque type, `a_2`, instead of the Play Services vision `Detector<Barcode>`. The members injector, the detector factory and the fragment all use it. This makes the injection code hard to read and fragile to maintain. All of it should declare and pass the detector as `Detector<Barcode>`, with behaviour unchanged.

Right now ScannerFragment_MembersInjector holds a `Provider<a_2>` for the detector and takes that same type in its constructor and in its static `create` method. `injectLazyDetector` accepts a `Lazy<a_2>` and stores it in `instance.detectorLazy`. The field in ScannerFragment is moving to `Lazy<Detector<Barcode>>`, and the module's detector factory now implements `Provider<Detector<Barcode>>`. Because of that, the injector's generics have to follow, or the component won't compile when it passes `barcodeDetectorProvider` through.

The fix in this file is a direct type substitution. I swap the `a6.a_2` import for `com.google.android.gms.vision.Detector` and `...vision.barcode.Barcode`, then retype the field, both constructor and `create` parameters, and the `Lazy` in `injectLazyDetector`. Nothing about assignment order or laziness changes. I could use a raw `Detector` or a wildcard, but that would throw away the element type that the fragment's `detectorLazy` field and the tracker processor rely on. Matching the exact parameterised type the factory produces keeps the Dagger graph consistent.

The rest of the scanner code probably needs checking for leftover `a_2` references. The fragment, the factory and the component already use the new type. A compile of the component is the main check. A small test should inject a fragment with a stub `Detector<Barcode>` provider and confirm that `detectorLazy.get()` returns that same instance.